The country picker dialog is hard to follow and to maintain. What happens when a country is tapped, what pull-to-refresh does, and how the list gets loaded are all hidden behind numbered helper objects. The first load and the refresh are not plainly the same request. The dialog should also match the shared dialog base and callback type that the new province picker and checkout screens use. The user should see the same behaviour as before: tapping a country passes it on and closes the picker, and pulling down reloads the list.

Right now `CountrySelectDialog` builds its views in `initViews`. The adapter gets its click handling from `new AdapterFactory2(21, this)`. The list gets its view pool from `RecycledViewPoolFactory`. The swipe refresh uses `new RefreshListener(23, this)`. The first load is launched inline: an `OrderStateUpdater(1, ...)` is wrapped in `new SuspendBlock(updater, this.viewModel, null, 18)` and started in the view model scope, with `this.context` as the coroutine context. None of these numbered constructors tell a reader what they do. I can only infer that 21 means "hand the item to the navigator and dismiss" and that 23 means "load again". The coroutine context argument is also unclear, because `this.context` on a dialog reads like an Android context.

The other part of the need is alignment. The new province dialog and the payment method fragment override `createBinding()` returning `ViewBinding`, and the province dialog takes an `ActionHandler` for the selection callback. This dialog still declares `Navigator`, returns `AdminActionHandler3` from `createBinding`, and overrides `initViews`. It has to use the same base-class contract: `setupViews`, a `ViewBinding` return type, and `ActionHandler` for the navigator field and the constructor parameter.

I want the load to live in one named method, `loadCountries`. It casts the current binding, builds `OrderStateUpdater(1, binding, this)`, and launches in `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext`. The work itself is a lambda that calls `ApiClient.INSTANCE.handleResponseIn(updater, request -> viewModel.owner.getCountries(request), continuation)`. `setupViews` calls this method once, and the refresh listener becomes the method reference `this::loadCountries`, so the first load and a refresh are the same code path. I could leave `RefreshListener(23, ...)` and `SuspendBlock(..., 18)` in place, but then two opaque indirections would describe a single request, and they could drift apart. The click handler becomes an inline lambda that calls `navigator.transform(item)`, then `dismiss()`, and returns `UnitValue.INSTANCE`. A plain `RecyclerView.RecycledViewPool` replaces the factory. The missing-view failure goes through `ErrorReporter2.fail`, and the uninitialized-adapter path through `Intrinsics.throwUninitializedPropertyAccessException("mCountryAdapter")`.

A few edge cases need care. The binding is read inside `loadCountries` on every call, so a refresh after the views exist uses the current binding and not a stale capture. Nothing stops a second refresh from launching while a first request is still running. That matches the single launch per trigger, but the updater's handling of overlapping responses probably deserves a look. The callback runs before `dismiss()`, so the receiver gets the country while the dialog is still attached. If the adapter were somehow null, the code still throws rather than attaching nothing.

Other code has to agree with this. `BaseDialog` must declare `setupViews` and a `createBinding` that returns `ViewBinding`. Every place that constructs this dialog must pass an `ActionHandler` that exposes `transform`. `ApiClient.handleResponseIn` and `ScopedOwnerWrapper.owner.getCountries` must exist with the shapes used here. Case 1 of `OrderStateUpdater` must still accept the country response the same way it did through `SuspendBlock`. I still need to check each of these against the project. Switching to an empty coroutine context should be confirmed not to drop a dispatcher or handler that the old argument supplied.

A test should check the following. Opening the dialog triggers exactly one country request. A swipe-to-refresh triggers one more request through the same path. Tapping a row passes that exact item to the handler's `transform` and then dismisses the dialog. A layout with a required view missing fails with "Missing required view with ID: " followed by that view's resource name.